The function classes in the string, array and XML packages still use the old API names, SyrenixException and EvaluationContext. The API now uses SyreNixException and ExecutionContext, so these classes no longer compile. They should build against the current API without any change in what they do.

BreakString imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. Its evaluate method is declared as taking an EvaluationContext and throwing SyrenixException. The same pattern appears across IsBlank, Dup, MaxElement, MinElement, Contains, ElementAt, ArrayLength and the XML functions such as GetQNameVarFunction and SetXMLAttributeFunction. The API types are probably now SyreNixException and ExecutionContext, which leaves these classes out of step with it. The fix is a mechanical rename of the imports and the evaluate signature. The body stays as it is, still calling stringArg and objectArg with env.

I could leave deprecated aliases in the API instead. However, evaluate has to match the abstract signature in FunctionBase, so an alias would not help unless that base class still declares the old type. Updating each caller is cleaner. Other function classes still need a grep for the old names. A test should check that the whole module compiles and that BreakString still splits strings the same way as before.